The solar panel screen draws the three right-hand slot frames and tests their tooltip hover using pixel coordinates typed directly into the screen: y values 19, 39 and 59, and x 181/182. The real slot positions live in the menu. If someone moves those slots in the menu, the frames and the empty-slot tooltips silently stop lining up with where items actually go. The screen should follow the menu's slot layout automatically, so that a single place defines where those slots are.

Right now SolarPanelScreen keeps its own RIGHT_SLOT_YS table of 19, 39 and 59. It blits each 18x18 slot frame at x + 182 - 1 and y + RIGHT_SLOT_YS[i] - 1, which is 1px up and left of the slot. The tooltip hover test in the render-tooltip code uses isHovering(181, RIGHT_SLOT_YS[i] - 1, 18, 18, ...). There is a comment saying that 181 and 182 - 1 must be changed together. These numbers probably copy the positions SolarPanelMenu gives those slots. Nothing ties them together, though, and the menu is what decides where items render and where clicks land.

I want to expose the right slot x and the three y values as public constants on SolarPanelMenu, and have the screen read them. I prefer that to asking each Slot at runtime through menu.getSlot(...).x. The RIGHT_SLOT_YS array is static and built when the class loads, and constants keep the frame blit and the hover rectangle in step with no per-frame lookup. This only works if the menu really uses the new constants when it constructs its slots. I still need to check that the menu's addSlot calls switch to them and do not keep their own literals. The 1px offset stays in the screen as RIGHT_SLOT_X - 1, because it comes from the texture and is not a slot property. The comment should drop the specific numbers and just say that the frame and the hit test share the same x. Related screens and block entities are getting the same cleanup: named menu constants and Block.UPDATE_ALL instead of bare numbers.

Rendering must not change. The frame x should still come out as 181 and the y values as 19, 39 and 59, as long as the menu defines its constants that way. A good check is that the menu's slot coordinates for indices RIGHT_SLOT_MENU_OFFSET + i match the constants. I would also confirm by eye that the tooltips for empty slots still appear exactly over the frames.